The authority-record step in RelaySync names its read result `local`, hiding the store it reads from. The pull-order helpers name their string parameter `it`. Both read as confusing and probably trigger shadowing warnings. I want clearer names with identical sync behaviour.

In the authority block, the code reads the stored authority paths plus the just-appended ones with `local.read(...)` and assigns the result to a new `val local`. The initializer still resolves to the outer store. From then on, though, `local` in that block means the list of records. The next lines check it for emptiness and pass it to `validate`. Anyone who later adds a store call in that block would silently get the list. I rename the value to `authorityRecords` and update its two uses. The read, the `localRecordReads` count and the later `pull` filtering stay the same. I could suppress the shadowing warning instead, but that keeps the trap in place.

`pullOrderRank` and `pullOrderKey` take a parameter named `it`. The comparator lambdas pass their own implicit `it` into them, which makes the real parameter hard to tell apart from lambda shorthand. Renaming it to `path` changes no ordering. Authority paths still rank 0, request paths 1 and everything else 2, with the path itself as the tiebreak. Since nothing behavioural changes, existing tests covering pull ordering and authority validation should pass untouched. There is no new case to add.